The review home screen (TmpMainActivity) breaks when it is recreated, for example on a rotation. Its fragment fields are only filled on first launch and stay null afterwards, so the tabs stop switching. MainActivity has the same problem. After recreation the home feed should load again and the bottom tabs should switch as before. The review home test should also cover the signed-out path, where the feed is refused, a retry view appears and the user is sent to login.

Today TmpMainActivity creates TmpMainFragment and TmpCenterFragment only when savedInstanceState is null. Its own comment says that after recreation the fields stay null and showFragment returns early for null. The fragment manager still restores the added fragments under their tags "TmpMainFragment" and "TmpCenterFragment", but the activity never picks them up, so tapping tab_my_center does nothing. The fix is to look the fragments up by those tags when recreating. The centre tab may never have been opened, so if it is missing I create a new one. I set showFg to whichever restored fragment is added and not hidden, so the next switch hides the right one. Creating fresh fragments on recreate would be the wrong fix, because they would stack on top of the restored ones. MainActivity gets the same treatment for its four tabs.

In the test, I first start TmpMainActivity with no session. I wait for id_layout_retry to show, then assert that the next started activity is LoginActivity. After that I sign in and run the existing checks. At the end I build the activity with setup().recreate(). The test waits for the list to refill to four rows, taps tab_my_center, and asserts that "TmpCenterFragment" is visible and "TmpMainFragment" is hidden. That pins down both the refetch and the restored tab switching. The Robolectric import is needed for buildActivity.